The listener that recolors and expands or collapses the account statements app bar as the list scrolls does not work through the app bar's normal API. It tints a background view that is not the one the app bar already shows, and it toggles the app bar through an unclear call. The color change should land on the app bar's own content, and expanding or collapsing should go through the standard AppBarLayout behaviour, so the toolbar looks and moves correctly.

Today `backgroundView` is lazily produced by `appBarLayout.createBackgroundView()`. Its name suggests it builds a view rather than returning one already in the app bar, so `setBackgroundColor` from the animator and from the `expanded` setter may tint something that is never on screen. Every expand and collapse path calls `appBarLayout.E(true)` or `E(false)`, a name whose meaning is unclear. Material's AppBarLayout already offers `setExpanded(Boolean)`, so I will use that in all four places: the forward scroll branch, the reverse branch (`oldScrollY > scrollY && scrollY < yThreshold && !collapsed`), and both arms of the setter. I considered having the fragment pass in a dedicated background view, but the listener only receives `appBarLayout`. Taking its first child through `androidx.core.view.children` keeps the constructor unchanged and colors what the layout already shows.

There is an edge case. `children.first()` throws if the app bar has no children. Because the value is lazy, that would surface on the first scroll or the first setter call rather than at construction, so the layout needs at least one child, most likely the toolbar container. `setExpanded(true)` animates by default. That should be acceptable here, since the color is animated too. I also bring in the endless-scroll listener under the `PrefetchScrollListener` alias, which later code in this file probably relies on. A test should check that scrolling past the threshold sets the first child to the end color and expands the bar, that scrolling back reverses both, and that the `expanded` setter applies the matching color with no animator.